When dragging or copying a Synergy item and the Synergy API is unavailable, or a CMS error occurs, the transfer still completes and hands over partial or empty data. Serialization should fail outright so that no corrupt transfer data reaches the drop target.

In this part of CMSViewModelTransfer, which extends ByteArrayTransfer, the code writes the resource's four-part name to dataOut, and the parent's data afterwards. If api is null, it reports "Unable to access Synergy" and returns. If a CmsException is caught, it logs and reports the exception and returns. A plain return leaves the caller thinking serialization worked. The stream then holds nothing, or only some of what a reader expects, so deserialization on the drop side is likely to misread the data or fail in some confusing place.

I'll throw an IOException in both branches and keep the existing report and log calls. The surrounding method probably already declares or handles IOException, because it writes to a data output stream, so the error goes through the same path as a write failure. It still needs a check that the caller turns an IOException into an aborted transfer rather than an empty byte array. A test should confirm that a null api and a thrown CmsException each make the conversion fail instead of producing truncated output.